The time-slot picker's view holder treats each slot's binding as the generic service binding rather than the time-slot layout's own binding type. Once bindings are organised per layout, binding a slot item would fail or expose the wrong type. The holder should expose the time-slot binding.

Right now TimeSlotViewHolder calls DataBindingUtil.bind(itemView), stores the result as a ServiceBinding, checks it is non-null with Intrinsics.checkNotNull, and returns it as a ServiceBinding from getBinding(). That only works while TimeSlotBinding extends ServiceBinding. I am turning TimeSlotBinding into an abstract ViewDataBinding that holds the @Bindable paymentViewModel and serviceViewModel fields, with the concrete class registered in DataBinderMapperImpl. After that, the object returned for a slot item is no longer a ServiceBinding, so the holder's declared type has to become TimeSlotBinding. Keeping ServiceBinding as a common supertype would tie two unrelated layouts together again.

The import, the field, the local variable and the getter return type all change together. Whatever calls getBinding(), probably onBindViewHolder, still needs a look to confirm the setters it uses are declared on TimeSlotBinding. AddressSelector needs the same fix with its checkout address binding. A test should inflate a slot item and check that the holder's binding is a non-null TimeSlotBinding that accepts both view models.